When a game activity is recreated shortly after its SDK init (for example on rotation), the new activity's init request gets no answer. Its login button never shows again. A second init should be served as soon as the first one has finished, whether it succeeded or failed.

Right now SdkManager keeps a volatile `initializing` busy flag. The flag stays true from the moment init passes its guard until a delayed reset, which the field comment puts at 10 s for init. The result handler in SdkManager$28 finishes init through SdkManager$30 on success. On error it only posts SdkManager$32 with the message. Neither path touches the busy flag, so a recreated activity that inits again within the delay window is turned away by the guard. I'll add an accessor, `access$702`, that writes `initializing`. I'll call it with false in $30's handleResult, after `initialized` is set, and in $28's onError before posting $32. The delayed reset can stay as a fallback.

Clearing the flag on the error path matters too: a failed init must not block a retry for the rest of the window. The Robolectric test builds the demo activity, waits for the start button, recreates it, waits again, and expects two 400008 requests.